When a user mix is deleted from the mixes tab, the mixes below it move up into new cells. If one lands in a cell that was showing a playing mix, it takes on that "on" state. Tapping it then does not start it. A cell that takes a different mix should start in the off state, so one tap plays the new mix.

In the failing case there are three mixes sorted as Cafe, Plane and Train. Plane is playing and Cafe is deleted from its long-press menu, which moves Train into Plane's old cell. Tapping that cell should start Train, but it probably acts on leftover state: the view holder likely keeps its playing flag, or its listening on the EventBus, from the mix it held before. The tap then counts as a toggle off, or goes to the wrong mix. I want binding a cell to a different album to clear whatever it held for the previous one, so the cell begins off. I don't want to rebuild the whole list after every delete, because that hides the bug instead of fixing how cells are reused.

The same lifecycle matters when cells are thrown away, for example on rotation. Old cells have to let go of the EventBus, and the tabs test checks that. The new test should pin down that after the delete, cell 1 shows "Train mix". It should also check that tapping cell 1 gives a "train" player that is not null and whose media player is STARTED. Whether Plane stops is a separate question that still needs a look.